The external payments program id, the launch mode used when opening the external link dialog, and the user choice billing placeholder are written as bare numbers in several places: the billing agent, the flow configuration and the billing program manager. These copies can drift apart unnoticed, and readers cannot tell what they mean. Each value should be defined once, with a meaningful name, and reused everywhere, while behavior stays exactly as it is today.

Today the agent's rebuild for external payments passes a literal 4 to buildClient, with a comment explaining that 4 matches BillingProgram.EXTERNAL_PAYMENTS. The enum declares EXTERNAL_PAYMENTS(4) and USER_CHOICE_BILLING(-1). PaymentFlowConfig builds the FlowRule for FLOW_EXTERNAL_PAYMENTS with its own 4, and BillingProgramManager calls setLaunchMode(2). That is the same program id in three places, plus two unnamed numbers. Nothing ties them together, so a change to one would silently break the others. I could make everything read BillingProgram.EXTERNAL_PAYMENTS.billingProgram from the enum. But that would make PaymentFlowConfig and BillingProgramManager depend on a nested enum inside GoogleIABAgent. It also would not help the enum declaration itself. A small holder next to the external payments code is cleaner. I use ExternalPaymentsFlow in the core package for the program id and the launch mode. The user choice sentinel goes in PaymentFlowConfig, which already owns the flow rules.

The named values must equal the old literals: 4, 2 and -1. Otherwise the client gets built for a different program, or the dialog launches differently. The comment above buildClient stays true only while the constant is 4. BillingProgramManager probably needs an import for ExternalPaymentsFlow, which still needs a look. A test should pin that EXTERNAL_PAYMENTS.billingProgram, the FlowRule program for FLOW_EXTERNAL_PAYMENTS and the agent's rebuild all use one value, 4. It should also check that USER_CHOICE_BILLING still carries -1 and that the launch mode is still 2.